After the globals are cleared, the next read reloads them without the context path that was first passed in, so values tied to that path are lost after a clear. The reload should reuse the original context path. Separately, each JNDI lookup for a setting opens a naming context and never closes it, and these should be released.

Right now loadGlobals(contextPath, force) passes contextPath straight to load() and never stores it. The lazy accessor, which takes a local copy of m_values and falls back to a synchronized block when it is null, reloads with load(null). The hunk comment says clearing happens before that reload, so probably clear() nulls m_values and the next read rebuilds Values without the context path, and contextPath-dependent settings come back different from what loadGlobals produced. I plan to keep the last path in a static field, set it in loadGlobals once the early return has passed, and pass it to load in the lazy path. If loadGlobals was never called the field is still null, so that case behaves as it does today. I still need to check that clear() leaves the field alone. A test should call loadGlobals with a path, then clear, then read a value, and check that the path survives.

The per-name lookup does new InitialContext().lookup(...) and drops the context without closing it. I will hold it in a local and close it in a finally. Any exception, including one from close, still falls into the existing catch, which sets v to null.